Every Robolectric test class has to remember to clear what the app leaves in statics: ACRA's one-time init, the cached preferences that keep an account signed in, and the auto-login flag. Each suite does this differently or partly, so tests can fail depending on run order. Every test should start clean.

Today the cleanup is scattered. JobsC1Support has a forgetStatics helper that nulls ACRA's mApplication and SharedPerferencesUtils.preferences and clears valueCache through reflection. Seven circle test classes (CircleListActivityTest, CircleDetailTest, CircleJoinTest and others) each declare an @After that calls it. JobsESupport has its own @After doing the same reflection plus LoginHelper.setAutoLogin(false). JobsDSupport only has forgetAcra, which resets ACRA alone. So a class that forgets the hook, or uses the narrower one, leaves preferences or auto-login behind for the next class (StartApp is one that suffers). The C1 helper also never resets auto-login, which probably lets that leak through as well.

I want one reset that every test goes through, with the full set: ACRA, preferences, value cache and auto-login. That most likely belongs in AppTestBase, which these classes extend, so I can drop all the per-class copies and their now-unused imports. Callers of forgetAcra in the D tests need a look too, since that helper goes away. A test should run a signed-in test followed by one that expects a fresh start, and confirm ACRA init does not refuse the second Application.